The auto-update tests check the countdown summary and the restart snackbar by rebuilding the expected text from the same string resources the app uses. If a resource is reworded or broken, the test changes along with it and still passes. The tests should instead pin the exact English text a user reads, "Next update at …" and "Updates restarted. Next update at …", so wording regressions get caught.

The auto-update tests build their expected strings as App.getStr(R.string.updateCountdown) or App.getStr(R.string.restartCountdown) plus the stored next_upd value. That is circular. Whatever the resource holds, the assertion agrees with it, so a missing space, a typo or an empty string would still pass. I want the literals a user actually sees: "Next update at " for the next_upd_timer summary and "Updates restarted. Next update at " for the snackbar after restart_bg. The time part still comes from SharedPrefs "next_upd", because it depends on when the test runs. The "Every 6 hours" check on custom_time already works this way, and I'm matching it.

The same resource-echo pattern shows up in the widget test for the sticky notification title, which should become "Next update at 3:00 PM". I'm changing that alongside. Pinning literals ties the tests to the default English locale. That is probably fine under Robolectric, but the wording in the resources still needs a look to confirm it matches these literals exactly, including the trailing space.